The Spanish comments and Javadoc in the daily-boss mixins show mojibake. Accented letters and emoji appear as sequences like "‚úÖ", "can√≥nico" and "v√≠a" because the text was saved or read in the wrong encoding at some point. The comments should read as proper UTF-8 Spanish again, with the intended ✅ and 🔓 emoji, so maintainers can read them. No behaviour should change.

In DailyBossEntriesMixin, the Javadoc on the getBossEntriesForPlayer injection and two inline comments are garbled. The comment about resolving the canonical id through aliases and the one about marking an entry as unlocked both show UTF-8 bytes that were decoded as a Mac Roman style charset and then saved again. "√≥" stands for ó, "√≠" for í, "‚úÖ" for ✅ and "üîì" for 🔓. The code itself is fine. Resolving through BossSpawnConfig.resolveBossId, the forceAll/forceUnlock check and swapping in a DEFEATED BossEntry all stay untouched.

The fix is to put the intended characters back directly. I could escape them as \u sequences or fall back to plain ASCII, but the sibling mixins DailyBossListMixin and DailyBossMixin have the same corruption. Restoring real UTF-8 there too keeps the comments consistent and readable. I should check that the build compiles with UTF-8 source encoding so the emoji in comments don't cause warnings. Only comments change, so there is nothing to test beyond a clean compile. It is still worth grepping the rest of the sources for "√" or "‚" to catch any other corrupted spots.